The size chooser dialog for memory extension no longer builds, because it still reaches the shared settings and optimisation helpers through an `instance` accessor and calls a choice-label formatter that the reworked settings helper no longer provides. The dialog should compile against the current helpers and keep showing the same entries and labels.

Right now `SingleChoiceDialog` builds its choices like this. When `AppOptManager.instance.isZramAiOptionSupported()` is true, it prepends a bold "stringSettingsB" entry with id 999. That entry's summary is filled with `AppSettings.instance.getOptimizedAppCount()`. Each passed id then gets a label from `AppSettings.instance.formatChoiceLabel(id.toInt())`. `AppSettings` is now a plain `object`, so its members are called on the object itself. The preference fragment already calls `AppOptManager.isZramAiOptionSupported()` that way, which suggests `AppOptManager` is accessed directly too. The `instance` hop and `formatChoiceLabel` no longer fit. I plan to call both helpers directly and switch the size label to `AppSettings.formatSize`, which turns megabytes into a GB number, for example 1536 becomes "1.5". I'm not adding a forwarding shim, so the dialog uses the same formatter as the preference screen.

I still need to check that `formatSize` matches what the old formatter produced, assuming the ids are MB values. The id-999 ordering and default selection stay as they are. A test should pin three things: the label text for whole and fractional sizes, the count in the AI entry's summary, and that the extra entry appears only when the option is supported.